The composable lambdas return the unit value through an opaque alias, V5.y_2.a, so a reader cannot tell at a glance that these bodies produce nothing. They should return the standard Kotlin unit value directly, for readability and consistency across the UI code.

In PairingSwitchContent the j method switches on a kind. Kind 0 draws the cancel button, and every other kind draws the background. Both branches close their composer groups and then return V5.y_2.a. What that name means is unclear from the name itself. It is used where a kotlin.Unit is expected, since other lambdas assign it to a kotlin.Unit local, so it is probably just the shared unit instance. I am replacing it with kotlin.Unit.INSTANCE in both branches, and I am doing the same everywhere else it appears, in the other content lambdas, actions and providers. Where a file imports y_2, I am swapping that import for kotlin.Unit.

I am not touching the composer group calls. The p(true) balancing comments still have to hold. This is only a reference swap, so behavior should stay the same, provided the alias really is the same singleton. I still need to confirm that before I drop it. A test should check that each lambda still returns kotlin.Unit.INSTANCE for kind 0 and for the other kinds. I also need to search for any remaining references to V5.y_2 in the files that are not part of this batch.